The model class for a merchant's full record (the header entries, the info block and the photos) is called MerchantInfo2. That name says nothing about what the class holds. It also sits right next to MerchantInfo, the nested info type, so readers of the merchant screen, the scanner and the API response keep confusing the two. I want this wrapper renamed everywhere to a name that clearly describes the whole merchant record. Nothing the app shows or stores should change, and a merchant already saved on a device must still load after an update.

Today MerchantInfoFragment reads a JSON string it already holds in strMerchantInfo. It parses that string with Gson into a MerchantInfo2 and assigns the result to merchantInfo before calling bindMerchantInfo, setupMenu and setupVisitorCount, all of which read that field. The social handlers take a MerchantInfo2: openInstagram, openFacebook, openTwitter, openYoutube, shareTelegram, openWebsite and openWhatsapp. Each one checks one field under info, such as info?.instagram, and then opens a URL, shares to Telegram or builds the WhatsApp link. The problem is only the name. MerchantInfo2 wraps a MerchantInfo, so the "2" suggests a newer version of that same type rather than a container for header, info and photo.

I'll rename the class to MerchantDetail and update every reference. I considered a typealias, because it would keep old call sites compiling. But then both names stay in use, and the confusion I'm trying to remove remains. Merging the wrapper into MerchantInfo is also wrong: they describe different levels of the response, and the wrapper's own fields are header, info and photo. A plain rename keeps the structure and fixes the reading.

The edge case that matters is persisted data. ScannerFragment's saveMerchantInfo writes Gson().toJson(merchantInfo) under the "pref_merchant_info" key, and the merchant info fragment later parses the stored JSON back. Gson doesn't write the class name into that JSON. The wire keys come from the @SerializedName annotations ("Header", "info", "Photo"), and the rename leaves those alone. So a record saved before the update should still deserialize into MerchantDetail. Likewise, MerchantInfoRS keeps its "Records" key, with only the field's type changing, so API parsing should behave the same.

All of the fragment's behaviour stays as it is. Each social handler gets the new type in its signature and keeps its body unchanged. The Gson call switches to MerchantDetail::class.java, and the import changes with it. Outside this file I need to update ScannerFragment's import and the saveMerchantInfo parameter, the records field in MerchantInfoRS, the class declaration itself along with its file, and the storedMerchantCode helper in MerchantTest. Other places probably use the old name too, perhaps wherever HomeActivity's refreshMerchant reads the stored merchant. I'll search the project for every remaining MerchantInfo2 rather than trust the compiler alone, because reflection-style uses such as class literals are easy to miss in non-Kotlin sources.

For tests, MerchantTest already covers the important path. It stores a merchant, reads "pref_merchant_info" back through Gson as the renamed type, and checks info?.merchantCode. That should pass unchanged apart from the type name, which confirms that the stored JSON round-trips. I'd also like a check that a JSON string in the stored format, with the capitalised Header and Photo keys, parses into MerchantDetail with header, info and photo filled in. Another useful check is that opening the merchant info screen from that stored value still binds without error.